The onboarding footer model's button-state properties are being renamed to Kotlin-style boolean names, such as isNextButtonEnabled and isNextButtonVisible. The forgot-password prompt still uses the old names, so it no longer compiles. It needs updating so it builds and keeps the same Continue button behaviour.

Right now this model builds its footer from super.footerModel. It sets nextButtonVisible to true and sets nextButtonEnabled from StringUtil.isValidEmailAddress on the email input's current text. It also sets the Continue label and a click handler that calls continueToNext. On every keystroke, onEmailChanged sets nextButtonEnabled again from the new input, so "a@b" can disable the button and a full address can enable it again. The footer model's boolean properties now follow the is-prefix convention, and Kotlin callers must use isNextButtonVisible and isNextButtonEnabled. The other onboarding models and ConversationCallback are moving to these names as well.

The fix is only a rename at the three property uses. The logic stays the same: the same validity check, and the same null-safe footerModel access in onEmailChanged. nextButtonText and onNextClickHandler keep their names. A test should check that the button starts disabled for an invalid email and becomes enabled after a valid address is typed.